WorkboxTokenStore has two problems. When the coroutine running a network operation is cancelled, the cancellation is caught and handed to the failure handler like any other error, so cancelled work looks like a failure and the coroutine does not stop cleanly. The token map is also read and written with no synchronization. Cancellation should propagate, and token access should be safe when several threads use it.

The catch block at the end of performNetworkOperation catches every Exception and always calls onFailure(e), so callers always get a T back. CancellationException is an Exception, so a cancelled coroutine gets a failure value instead of cancelling. That breaks structured concurrency and can leave the failure path doing work for a caller that no longer exists. I rethrow CancellationException before calling onFailure and leave every other exception on the same path as before. I update the comment to match. Catching more narrowly would mean listing every Ballyhoo and network exception type, and that is more fragile than this one check.

The tokens map is a plain mutableMapOf on a singleton object, and storeToken probably gets called from different threads. Wrapping it in Collections.synchronizedMap makes each get and put atomic. Any compound read-then-write elsewhere in the object still needs a look. A test should cancel a running operation and confirm that onFailure is not called and that the cancellation propagates.